This callback handler no longer builds against the project's current dependencies. It implements and calls into several libraries and classes that are not available to this module: camera internals, the futures adapter, ConstraintLayout's core state classes, Huawei tasks, the phone-login fragment and the payment platform. Its load-more path also depends on the collect and document-history screens, which are not ready yet. The handler should compile with only what is available and keep its predicate, window-insets and load-more roles. The screen-specific load-more code should be kept for later rather than lost, so the build works again.

Right now MultiCallbackHandler is a grab-bag. It implements CallbackToFutureAdapter.Resolver, Interpolator, Predicate, LayoutCallback, ActivityResultCallback<ActivityResult>, OnFailureListener, OnLoadMoreListener and OnApplyWindowInsetsListener. Each override casts target to whatever that callback expects and forwards the call. attachCompleter goes to DeferrableSurface.b, getInterpolation to Transition.f, onValue to PlNoSmsFrag.handleValue, onActivityResult to ActivityResultHost.onResultReturned, and onFailure to HWA.handleFailure. onLoadMore switches on mode. Mode 6 casts to HomeCollectFragment and launches CollectPageLoader on the CollectViewModel's viewModelScope. Every other mode casts to DocumentTranslationHistoryActivity and launches loadNextHistoryPage on that activity's view model scope.

The build breaks because most of these types come from libraries this module no longer has. DeferrableSurface and the futures adapter belong to camera and concurrent-futures. Interpolator and Transition come from constraintlayout.core.state. OnFailureListener is from the Huawei hmf tasks. PlNoSmsFrag is from phone login, and HWA is from the payment platform. None of these callback roles is something I can keep without the library behind it. So I will drop those supertypes, their overrides and their imports outright. I will not stub them, because a stub would only pretend to honour a contract nothing can satisfy. LayoutCallback and ActivityResultCallback go as well, since their only purpose here was to forward to the phone-login fragment and ActivityResultHost.

The alvolor screens are different. HomeCollectFragment and DocumentTranslationHistoryActivity are app code that is expected to return. For those I will comment out both imports and both onLoadMore branches behind a recognisable "//waits" prefix, which keeps the logic intact and easy to restore. The sibling dispatchers, such as ActivityResultDispatcher, MultiPageClickRouter, CallbackDispatcher and ClickDispatcher4, get the same treatment in the same pass. Those keep the same marker, so one search finds every parked branch.

What remains is test, which still casts target to java.util.function.Predicate<ClipData.Item?>, and onApplyWindowInsets. I am not changing onApplyWindowInsets. onLoadMore keeps its signature but ends up with a when over mode that has no branches, so for now it does nothing for any mode. That has a visible cost: a refresh layout that triggers load-more never gets a page loaded, and it may stay in its loading state. That cost belongs to whoever restores the parked branches. A few imports, such as viewModelScope and launch, become unused. They are harmless, but I should check whether the remaining code still needs them.

Anything elsewhere that passes a MultiCallbackHandler as a Resolver, Interpolator, LayoutCallback, ActivityResultCallback or OnFailureListener will stop compiling. I still need to look at every construction site and the modes it passes. Those callers either go away with their libraries or need parking the same way. Callers that use the handler as an OnLoadMoreListener still compile, but they silently get no paging, so I should list them for follow-up. The class comment about mode being read only by onResult already seems out of step with the code and deserves a look.

A test should pin down what survives. test must still delegate to the wrapped predicate and return its answer, including for a null item. onApplyWindowInsets must behave as before. onLoadMore must no longer throw a ClassCastException for a target that is neither screen, whatever the mode. Beyond that, the main check is that the module compiles with the removed libraries absent from the classpath.